After a question is published, the expert-query screen can crash in two ways. On success the preview bitmap is recycled while the image view may still draw it. On failure a missing response makes the error toast throw. Both paths should finish cleanly.

In the publish-result handler, when publishQuestionData is non-null and bstatus.code is 0, the code recycles picBitmap if it is not already recycled. Then it opens QueryDetailActivity. But contentImage probably still holds that bitmap. If the view redraws before the activity goes away, Android throws on a recycled bitmap. So I clear the view first by calling contentImage.setImageBitmap(null) just before recycle(). That keeps the recycle on success only, as the existing comment says. Removing the recycle entirely would leak memory, which is worse.

The else branch covers two cases: a non-zero status, or a null response. It calls data.bstatus.desc without any check, so a null data throws a NullPointerException. I wrap the toast in a null check on data. It's unclear how data relates to publishQuestionData, and that is worth a look. A test should cover three cases: a null response does not crash, a failure code still shows the server's desc, and on success the image view no longer references the recycled bitmap.